The messages screen renders each message through the news-list row, so it does not show who sent a message or when. Messages should appear with their sender, text and time, in the same style as replies under a comment. Logged-out users should see the "暂无消息" empty notice. Tapping a message row should not open anything.

MessageActivity currently fills its recycler with a FirstItemThreeAdapter in style "1". That adapter is built for news rows. It picks one section of item_first_three and, judging by its click handling, starts an activity when a row is tapped. A message has a sender and a timestamp that this layout has no place for. So I am switching the activity to CommentAdapter, which already shows a name, a body and a time for replies. The activity keeps its List<NewsBean>, so probably no new bean or layout is needed. I still need to check that CommentAdapter reads the sender and time fields that the messages response actually fills in, and that its rows do nothing when tapped.

The test in AccountTest should pin down several things. First, a logged-out visit still requests messages with an empty uid and shows "暂无消息". Then, after logging in, the request carries uid=1. The rows should show a sender ("系统通知"), a body, a formatted time such as "2023-03-05 10:30", and another sender ("工会活动"). The empty notice should be gone, message_recycler should hold exactly three children, and clicking the middle row should start nothing. The current test only checks titles and one message text, so I am replacing it and renaming it to describe the new behaviour.